The plans screen's view model is wired to the wrong collaborators. Its plan source, clock, settings gateway and status type do not match what the rest of the app provides. The price lookup builds its job from an unrelated object, and the purchase trigger starts from a state the screen does not use. The screen should list the plans that the remote config offers, with the badged plan selected. It should look up store prices for the discount in force, giving up after four seconds. Each completed purchase should be reported once. Without this, the plans screen and purchase reporting cannot work.

Today `SubscriptionViewModel` takes a `SubscriptionRepository` as its `clock` and a `CacheState` as its `stateSource`. It seeds `purchaseTrigger` with `IdleState` and gives the combined flow an initial `UiStateFlow`. `fetchPlanDetails` takes `EntryItem`s and a `CacheEntry`, builds product ids from `config.variant`, and passes `withTimeoutOrNull` a `ScrollToItem(this, productIds, null, 14)` object as its block. That object has nothing to do with prices. When reporting a purchase, it casts the status to `Report`, and it reads settings through a cast to `SettingsGateway` and its `settings` flow. None of these line up with what the background job and the component now hand the view model. The job combines `stateSource.state` with the promo-code region, then calls `fetchPlanDetails(catalog.plans, region)`. It expects a source whose catalog carries `PlanOption`s and a region of type `PriceRegion`.

The fix is to retype the view model rather than add adapters around the old types. `stateSource` becomes the plan catalog source, which maps the remote config's plans into options carrying sku, title, badge and position. `clock` becomes a `Clock2`, marked `@JvmField` so callers read the field directly. `purchaseTrigger` starts at `ScreenOptions(false)`, and the initial combined state becomes a `PlanSelectionState` with an empty list, no selection, the same `ScreenOptions(false)` and two false flags. The import of androidx `ViewModel` goes, though the class still extends `ViewModel()`; I need to check that the supertype resolves to the intended class.

In `fetchPlanDetails`, the product id stays the plan id, an underscore, and the region's suffix, now read from `config.index`. The comment's example of "pro" with variant "b" giving "pro_b" should still hold for whatever `index` carries, and that needs a look. The block becomes a plain lambda that calls `serverClock.fetchPrices` with a copy of the ids as an `ArrayList`. The result is a `Map<String, String>` of prices by id. The four-second `withTimeoutOrNull` stays, and a timeout or an empty plan list still yields an empty map.

In purchase reporting, the status read is cast to `DueTime`. If the read fails or the cast gives null, the key has no time suffix, as before. The settings cast moves to `SchedulerWrapper`: its `dataCursor` is read for `reportedPurchases`, and its `dataStore` is edited with `PurchaseKeyUpdate`. The key is still stored even when telemetry is off. `ViewModelBindings` and the job class must agree with these types, and so must anything else that builds this view model.

A test built through the component should pin this down. Store a config with two plans, the second badged, and wait for `combinedState`. The items should be `plus_30` and `plus_365` with their titles as labels, and `plus_365` selected. With no store billing, the status is `EmptyReminder`, and without a discount `hasRegion` is false. A second test turns on early renewal and sets a running plan with 36 hours left. `subscriptionState` should then report 2 days, rounded up.